The total income details screen, whose class summary is the Chinese line 累计收益明细, is cluttered with long English comments. They narrate what the code plainly does: the startup order, how searchIds is filled and rebuilt, the popup wiring, the paging reset, and the branch-by-branch query-mode rules. Beside the Chinese summary they also carry an empty boilerplate line, "The type Total income details activity." I want this file brought in line with the leaner commenting style being applied across the app's other activities. The result should be a file that is easier to read and has less prose to drift out of date, with no change in behaviour.

This activity builds an income-type filter and sends income-detail requests. onCreate calls initView, initData and then sendRequest. setPoupData loads the incomeType and incomeTypeId string arrays and pushes every id into searchIds. sendRequest always calls NetRequest.getIncomeDetails with "unselect", the token, searchIds, two empty time strings, pageSize and pageIndex. reset clears searchIds and refills it from the checked beans. getTypeData resets pageIndex to 1 and picks a query mode from whether searchIds is empty and whether the start and end times are blank.

Almost every one of these pieces carries an English comment. Most of them restate the next line: "Starts again from the first page", "the two arrays are matched by index", "This activity listens for dismissal". The class Javadoc opens with an empty "The type Total income details activity." above the Chinese summary that already says what the screen is. Comments like these cost reading time and go stale quietly when the logic moves. The sibling activities, including the main tab host, the card-binding screen and the month balance list, are being trimmed the same way, so this file should match.

I am deleting rather than rewording. The one block that tempts me to keep something is the getTypeData Javadoc, which spells out the mode table. It includes the case of no types, an empty start and a set end time falling through to "all_select". That reads as a description of a quirk in the condition chain, not as a specification anyone should rely on. The conditions themselves remain the authority, and whether that fall-through is right is a separate question. I am not settling it here or writing it down as intended. The same goes for the onCreate note about initView needing to run before sendRequest. The call order itself stays as it is.

The edge to watch is touching nothing but comments. The field initialiser for searchIds, the loop in setPoupData, the showAsDropDown call with its listener, the clear-and-refill in reset, and every branch in getTypeData must come out byte-for-byte the same apart from the deleted text. I keep the Chinese summary on the class, since it is the one line that adds something a reader cannot get from the name. Nothing else has to change to compile. No signatures, imports or resources are affected.

There is no behaviour to pin with a new test, because nothing executable moves. What matters is that the module still builds. Any existing checks around the income-details request should still see the same arguments: "unselect" with every type id on the first load, and pageIndex reset to 1 when the filter is reapplied. A quick manual pass on the filter popup should confirm the dim-background dismissal still fires.